Every call to MessageHelper.getMessage across the code base names its message key as an inline string literal, such as "internal.error", "statsinput.minweight" or "recipeoptimizerimpl.invalidtest". A typo in any of these compiles cleanly and only shows up at runtime, as a missing or wrong message. Nothing keeps keys in step with the resource bundle, and renaming one means a text search. All message keys should be referenced through one shared, compiler-checked definition, so that mistakes fail the build and each key's uses can be found easily. The messages users see must stay the same.

In DAOBase, every failure path builds its CSLException from MessageHelper.getMessage("internal.error", null). That covers a null connection from dbConnectionFactory, SQLExceptions while closing a result set, statement or connection, a null Statement from createStatement, a null ResultSet, and a null PreparedStatement in deleteRecord. The same literal is repeated in CampaignReportDataDAOImpl and CSLFactory. Other classes use their own literals, such as "reweighter.invalidresults" and "recipeoptimizerimpl.sigtesterror". None of these is checked against the bundle, so one mistyped copy would fail silently.

My fix is to make MessageHelper the single owner of its keys by giving it public static final String constants, such as INTERNAL_ERROR, STATSINPUT_MINWEIGHT and RECIPEOPTIMIZER_INVALIDTEST, and to have every caller use them. I considered a private constant inside DAOBase, but it would only remove duplication in this one file and would leave the other DAOs, CSLFactory and the recipe classes with their literals. An enum of keys would need getMessage's signature to change, which is a larger step than this calls for. Constants on MessageHelper leave getMessage's String parameter as it is.

Each constant's value has to equal the old literal exactly, for example INTERNAL_ERROR = "internal.error". Otherwise the bundle lookups change and users see different text. Some constant names differ from their keys: RECIPEOPTIMIZER_INVALIDTEST stands for "recipeoptimizerimpl.invalidtest", and RECIPEREWEIGHTER_INVALIDRESULTS for "reweighter.invalidresults". Those mappings need the closest check. The change to DAOBase is mechanical: the exception types, log messages, and the null arguments all stay as they are. Afterwards I should still search the project for any getMessage call that still passes a literal.

A test should read each MessageHelper constant by reflection and confirm the default bundle has that key, so a missing or misspelled entry fails. A second check should confirm that getMessage(MessageHelper.INTERNAL_ERROR, null) returns the same text the old literal produced.